In the e-cards shop, tapping an e-card's buy button does not reliably open that card's purchase page. One tap on the button should open the purchase for exactly that card, so users can buy an e-card without tapping again or being sent somewhere unexpected.

In `onBindViewHolder`, the `EcardViewHolder` branch passes `bindEcard` a lambda that takes a `View` and calls `setOnClickListener` on it. Only that inner listener calls `cardListener.openEcardURL(ecards[position - 1])`. So running the callback does not open anything; it only installs a listener. If the holder calls the callback when the button is tapped, which seems likely, the first tap only arms the button and a second tap is needed. The comment is also wrong: it says the click calls onConnectToCinepassAccount, but the code calls openEcardURL. I intend to have `bindEcard` take a plain no-argument action that the holder runs when the buy button is tapped. The adapter passes a lambda that calls `openEcardURL` directly, so the `View` import is no longer needed.

This means `EcardViewHolder.bindEcard` has to change to this signature and wire its own click. I still need to check that it does this for the buy button and not the whole item. The `position - 1` offset for the top row stays. The lambda reads `ecards[position - 1]` when tapped, using the `position` captured at bind time, so a test should pin down that one tap on a given card's buy button opens that card's purchase URL. The Robolectric shop test against the local backend is the natural place for this check.